In the main screen, the floating service button and badge image show up even when the user is not on the first page. This happens, for example, after the view is rebuilt, and sometimes a moment later. These floating views should appear only on page 0 and stay hidden on the other pages.

At the end of the setup that wires click listeners onto btnService, badgeImage and titleText, the code always calls updateServiceButton(). It ignores currentPage. If the setup runs while another page is selected, the floating views become visible there. hideFloatingViews() only sets the two views to GONE. Messages already queued on handler with what 0 can still fire afterwards. They probably run logic that shows or refreshes the button, so the views can come back on a page where they were just hidden.

I'll make the setup branch on currentPage: call updateServiceButton() on page 0, otherwise call hideFloatingViews(). I'll also make hideFloatingViews() call handler.removeMessages(0) before hiding, so that no pending update can undo it. I should check that message 0 is used only for this purpose before clearing it. A test should run setup with currentPage not 0 and check that both views stay GONE after any pending handler messages would have run. It should also check that on page 0 the button is still updated.